The media list test in MediaFragmentTest checks the text of several views by casting each one to TextView and chaining getText().toString() inline. The checks on the "Aujourd'hui" and "Hier" timestamps and the "00:01" audio time are hard to read. The test behaviour should stay the same, but each check should read as a plain comparison of expected text against a row and view id.

Right now three assertions repeat the same pattern: find a view in a row by id, cast it to TextView, call getText().toString(), and compare. Two of them read R.id.timestamp on rows 0 and 4 of the rvmedia list. The third reads R.id.txt_audio_time on the mp3 row after the main looper idles for 1000 ms. The casts are the only reason the file imports android.widget.TextView. The noise hides what each line is checking. The test already calls small helpers such as row(list, i) and icon(mp3), so a helper that takes a view and an id and returns the string fits that style better than writing the cast out each time.

I'll route all three text checks through text(view, id) and drop the TextView import once nothing in the file names it. I still need to confirm that the helper resolves, either already defined in the class or imported statically, and that it doesn't depend on the import I'm removing. The visibility check on row 1 stays as it is because it reads getVisibility(), not text. The expected strings, the order of the calls and the looper idling must not change, so the test should pass or fail under exactly the same conditions as before.